The order-status cells on the More tab show a red "0" badge when there are no orders of that kind. A count of zero should show no badge at all. Cells with real counts should still show their number, so the badges stop looking like unread alerts.

BadgeView already has a hide-on-null behaviour: when it is on, an empty text or a count of 0 hides the badge. The constructor sets size, padding and colour but never turns it on. So any caller that does not call setHideOnNull(true) gets a visible "0". The class comment also reads as if the behaviour were opt-in. I could make every caller of BadgeView, such as the order cells, call setHideOnNull(true). But hiding at zero is what a count badge nearly always wants, so making it the default fits better.

I'll call setHideOnNull(true) at the end of the constructor, after the padding, and note in the class comment that this is the default. A caller that really wants a zero shown can still turn it off. Any existing caller that relies on seeing "0" probably needs a look. A test should sign in with one unpaid order, check that "1" appears on the More tab, and check that no "0" text is shown.